The static field on LanleliaApplication that holds the shared BufferedEventQueue is named socketClient. It does not hold a socket client. It holds the display and event queue: missions, messages, vehicle odometer requests and the display state. Anyone reading the preferences reset, the screens or the tests is misled. The field should have a name that says what it holds, and every caller and test should use that name.

In the preference click handler that clears stored data, the code deletes the TrameToSend rows. It then creates the queue if it is still null, which happens before the first initApplication. After that it empties missionQueue, removes all messages and vehicle odometer entries, resets AlertHelper and sets the state to 0. Every queue step goes through LanleliaApplication.socketClient, and the local variable is already typed BufferedEventQueue, so the name is plainly wrong. I am renaming the field to eventQueue. It matches the type and the way the tests already use it: missionQueue, messageQueue, releveVehicleQueue, getDisplayState. I am not adding a getter or wrapper. That would change behaviour around the lazy null check, and all I want is the new name.

This is a pure rename, so the null check followed by creation has to stay in exactly the same place. The rest of the logic must not change. Every reference has to move together, or the build breaks: StartupActivity, ReleveKmVehicule, AlerteRetard, and the tests MissionsTest, LinkTest and ReleveKmTest. The field declaration itself probably needs the change too. The existing tests, once renamed, should still pass unchanged in substance. They check empty queues, state 0 and the pending remove count.